Screen dimensions and the derived scale factors live on AppConfig2, apart from the rest of the app settings on AppConfig. Code sets and reads them in two places. Move them onto AppConfig so all configuration has one home, and keep dialog scaling behaviour the same.

Today AppBootstrap writes the display size into AppConfig2.screenWidth and screenHeight. It also writes the derived values scale, scale960, fitScale, fitScale960 and scale2048 into AppConfig2, while AppConfig.tablet sits on the other class. Every consumer imports AppConfig2 to read them: EventDialog, GiftDialog, PriceDialog, TalePreviewDialog, RecommendDialog, AlignedLabelView and PackagePreviewActivity. GiftDialog already imports both classes. Having two holders means anyone reading or setting screen metrics has to know which class owns which field. I'll have every reader and writer use AppConfig instead, leaving the arithmetic alone. Min/max stays orientation-independent, and the 960, 1162x1000 and 768 design sizes stay.

The fields probably need to be declared on AppConfig. Other files that still reference AppConfig2 need a look. The popup test in GiftPromoTest also has to read AppConfig. Its bounds checks should still pin down that the buy and close buttons fit within the max and min of the screen dimensions.